Several game tests can hang forever or lean on internal state. Loops that press keys until a menu selection or cutscene changes have no limit. Some checks read globals such as the message text instead of what is on screen. The tests should always end, failing clearly instead of hanging, and should check what a player actually sees.

In this test class, the new-game test reads Globals.instance.messageText when scene 13 starts and later only checks that its length is positive. That ties the test to a global field rather than to the display, and it says little about whether the intro really shows. I'll replace it with a check that the screen is bright in the region Fixture.brightIn(10, 20, 230, 40) covers while scene 13 is up. That is the same kind of pixel check the loading bar already gets, so the intro assertion now runs right after the scene 13 check instead of at the end of the test.

The menu test presses RIGHT in an unbounded while loop until "selectedItem" is 4. If navigation breaks, the suite hangs instead of failing. I'll cap it at 6 presses. The assertEquals(4, sceneId) after FIRE still catches a miss. In other tests, the open-ended cutscene loops move into Fixture.skipScene(), and the seed search in EventTest gets a bound and an explicit fail.